The promo, ads and consent clients still call their servers over plain http. All three should use https on the same hosts, paths and port as now. Tests should check the full request URL, including the scheme, not just the host.

RetrofitProvider builds three Retrofit instances. adRetrofit and retrofit share one promo base URL. consentRetrofit points at the policy server on port 8081. All three base URLs start with http, so every request built from them goes out in plain text. The fix is to switch the scheme to https in each builder. Host, trailing slash and the 8081 port stay as they are, so the relative endpoint paths resolve the same way. The promo URL is repeated in two builders and could be pulled into a shared constant. I'll keep the edit to the scheme alone so nothing else shifts.

The existing consent test only asserts url().host(), which passes whatever the scheme is. It should instead compare the full URL string for both the general and consent services: scheme, host, port, path and query. The privacy policy URL in the Promo and Consent test fixtures should also move to https, so the policy screen's expected extra matches. I still need to check whether any network security config or cleartext setting refers to these servers.